The shared-preferences helper currently exposes one overloaded accessor for two different things: the app's default store and a store looked up by name. This makes calls easy to misread, for example when the version code is saved to the default store but a promotion flag goes to "misc_prefs". Startup code should name which store it means without changing what is stored where.

In `onCreateTasks`, three writes go through `PrefsHelper.getPreferences`. The no-argument call receives `paint_app_version_code` when `versionCode > old_version_code`, and it also receives `prefDeviceUuid` on first open. The `"misc_prefs"` call receives `pref2020HalloweenObtain` on upgrades from `old_version_code <= 1` below `Build.VERSION_CODES.O`. The two stores share one overloaded name, so a reader has to count arguments to know which store is hit.

I'm moving these call sites to the split accessors. `defaultPreferences()` covers the two default-store writes and `preferences("misc_prefs")` covers the named one. The keys, values and branch conditions stay exactly as they are. The key risk is swapping a target. The version code and device UUID have to remain in the default store, or upgrade detection treats every launch as a fresh install. The Halloween flag has to stay in `"misc_prefs"`, since the API-O-and-above branch probably writes the same key there through the wrapper.

Other `getPreferences` callers across the project still need a look so that they use one agreed accessor name. A test should check three things after `onCreateTasks` runs. On an upgrade, `paint_app_version_code` lands in the default store. On a first open, `prefDeviceUuid` lands there too. Below O, `pref2020HalloweenObtain` is true in `"misc_prefs"`.